In the after-sales result adapter, the local holding the tinted trailing arrow for order_status is named drawable1, which says nothing about what it is. Readers of the status-arrow logic should see its purpose at a glance. Behaviour must stay exactly the same.

In AfterResultAdapter the code loads mipmapId13 from fragment.resources. If that returns non-null, it tints the drawable with colorId34 and puts it as the right compound drawable on the order_status TextView. The comment above says this is the default arrow, which status 1, status 7 and productType 2 clear again later. The code is correct, but the name drawable1 hides the role and the numbered suffix implies siblings. Naming it statusArrow ties it to the comment and to the later branches that remove it.

I am only renaming a local inside one scope, so the null check, the tint call and the setCompoundDrawablesWithIntrinsicBounds arguments stay as they are. I still need to check that no other statusArrow is in scope in that block, so nothing gets shadowed. Other numbered locals in the order screens, like intent1 and layoutParams1, can get the same cleanup. No new test is needed. Any rendering checks for the arrow's tint and its removal should pass unchanged.